The compress screen's click handlers, callbacks and composable content classes are typed against the opaque interfaces `z7.a_2` and `z7.f_2`, with methods `b()` and `c(...)`. Other code in the same package already uses Kotlin's standard function types. These handlers should use the standard zero-argument and three-argument function interfaces, so they are readable and interoperate consistently with Kotlin lambdas.

`CompressClickAction` implements `z7.a_2` and exposes its work through `b()`. It holds an `onDone` of the same type and calls `onDone.b()` after possibly launching a `BatchCompressCoroutine`. That call happens even when a batch was already active. Its callers pass these callbacks along as `z7.a_2`, and `ScreenPaddingContent` casts the cached handler back to `z7.a_2`. The unclear names hide that these are just nullary callbacks. Meanwhile `ScreenRestart`, `CompressPanelContent` and others already implement `Function2`, so the codebase is inconsistent.

I'll switch `CompressClickAction` to `Function0<Object>` with `invoke()`, and make the `onDone` field and constructor parameter `Function0`. I'm keeping behaviour identical: it still returns `Unit.INSTANCE` and still calls `onDone` even when a batch was already active. Every producer and consumer has to move together, or the casts will fail at runtime. That covers `ScreenPaddingContent` (which becomes `Function3`), `ResultsScreens`, `CompressPanelContent`, `ScreenRestart` and `ScreenContentRestart`. Any remaining `z7.a_2` or `z7.c_2` references elsewhere still need a look. A test should check that invoking the action calls `onDone` exactly once, whether or not a batch is already running.